A few methods in DateUtils2 put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that returns results directly, with no change in behaviour.

In the lenient parsing path, the code calls parseDateStrict inside a try block, stores the result in a local Date, and returns it. Near the end of the file, the "near today" check computes isBetweenInclusive from startOfDay(yesterday) to endOfDay(tomorrow), stores it in bNearToday, and returns that. Neither local is used anywhere else, so I can return the expression directly. Since no other files are touched, this is probably not a project-wide pass on the same warning.

Returning from inside the try keeps the exception flow as it is. Any exception from parseDateStrict is still caught by the same catch, which still does the debug logging. The tomorrow calculation and its comment stay untouched. This is a pure refactor, so no new test is needed. The existing tests for lenient parsing, including input that fails strict parsing, and for the yesterday/tomorrow boundary dates should still pass unchanged.